Tapping an event type chip in the notification settings does nothing. The chip's toggle callback returns without changing anything, so users cannot turn event notification types on or off. A tap should remove the type from the set of notification types when it is on, and add it when it is off, so the setting actually takes effect.

Right now ItemCallback.invoke() only returns kotlin.Unit.INSTANCE. It ignores the scope, the contains flag, the settings state and the item it holds. The class doc already says the first commit holds no body for it, which explains why the chip toggles go nowhere. The same class also serves as the downloads list's two-argument callbacks (TranslationSelectAction and TranslationReorderAction). For that reason I keep the new logic behind a guard: it runs only when scope is a ContentUpdater, state is a UserSettings and item is a ToggleItem. Any other use keeps today's no-op behaviour.

Inside the guard I copy eventNotificationTypes into a fresh LinkedHashSet. That way the settings object is never mutated and the order is preserved. If contains is true I remove the item's type, otherwise I add it, and then I pass the copy to setEventNotificationTypes. A test should pin both directions. It should also check that the original set stays unchanged and that non-matching field types still produce no call.